Saving the share card image from the recommend-sharing screen draws the card view, conShare, off the main thread. Android views are meant to be drawn on the UI thread, so the saved bitmap may be broken or the save may fail. The card should be captured on the UI thread instead.

Right now downBitmap shows a loading indicator and then runs createViewBitmap(conShare) through Task.callInBackground with the cancellation token. The onSuccess continuation takes that bitmap and writes it to the gallery with FileUtils.saveImageToGallery, under a name made from "qq_share", the current millisecond time and ".jpg". The problem is the capture step: drawing a live view onto a canvas from a worker thread touches view state outside the UI thread. That can give a partly drawn image or throw, depending on what the layout is doing at that moment.

The smallest fix is to keep the Bolts chain and run the first step with Task.call on Task.UI_THREAD_EXECUTOR, passing the same cancellation token. Posting through a Handler is another option, but it would break the chain the continuation relies on. The existing comment says the gallery write and UI updates already run on the UI thread. I still need to check that the continuation runs on the UI executor, and that a large bitmap or gallery write does not block the main thread for too long. A test should confirm a saved image matches the on-screen card and that cancelling still skips the save.